In the category list, rows get mixed up as the user scrolls. A category with subcategories sometimes shows no arrow, and a category without subcategories sometimes shows a stale nested list from another row underneath it. Each row should look like its own data every time it is bound: an arrow only when it has children, and no nested list when it has none.

The bind code in Cls_FirstAdapter has two branches. When a category has children, it fills twoAdapter with data.clsDataBeans, attaches it to rec_two, and sets the arrow images based on data.selClick, but it never sets iv_arrow's visibility. The other branch hides the arrow with INVISIBLE, which keeps its space, and leaves the nested list alone. Holders are recycled, so a holder last used for a childless row keeps its hidden arrow after it is rebound to a row with children. A holder last used for a parent row keeps its nested list showing under a childless row. The fix is to set state in both branches: make iv_arrow VISIBLE when there are children, and set the view R.id.rec_view to GONE when there are none. GONE is correct here because, unlike the arrow, the list should take no space. I still need to check whether the children branch, or the selClick handling, sets rec_view back to visible. If nothing does, a GONE list would stay hidden once its holder is recycled into a parent row.

In the child click callback I also pass the adapter that actually reported the click, cast to Cls_TwoAdapter, instead of the captured twoAdapter. Then the first argument always matches the adapter that is also passed as the last argument. A test should bind a holder as a childless row and then as a parent row, and the reverse, and check the arrow and nested list visibility each time.